The tree-sparks effect no longer lines up with the settings and app-state API that the other effects use. It asks the store whether the wallpaper's id is present to decide whether the tree lights and star are shown. Its reload check reads a general-purpose flag array rather than one meant for tree lights. It also relies on a local array helper.

Tree lights and the star should follow the user's own per-wallpaper tree-lights setting. The effect should reload when a tree-lights refresh is requested, and only then. It should build against the same settings accessors and standard collection helpers as the roof-sparks and snow effects.

Right now `TreeSparks` gets its settings through `WallpaperSettings.Companion.getPrefs`. In `loadLayout` it sets `visible` and `hasStar` from `getStore().isPresent(data.getId())`, with the star also requiring `data.getStar()` to be non-null. In `draw` it checks `AppState.Companion.getFlags()[variant]`, reloads, and clears that slot. The roof and snow effects are moving to `WallpaperSettings.Companion.get`, typed per-id preference objects read with `get(id)`, and per-feature flag arrays. Roof sparks now use `getRoofFlags` and `getLightsRoofPref`. The tree effect needs the matching pieces so that it compiles and reacts to the right toggle.

I'll switch to `WallpaperSettings.Companion.get(context)` and read visibility from `getLightsTreePref().get(data.getId())`. Keying on the wallpaper id mirrors how roof sparks read their preference, so tree and roof lights stay independent. The reload check and its clearing move to `AppState.Companion.getTreeFlags()[variant]`. That way a roof refresh does not trigger a tree reload, and the reverse holds too. Variant mapping stays the same: variants 1 and 2 use slot 0 and the rest use slot 1. The sprite-name lookup moves to `ArraysKt.asList`, which gives a fixed-size list view over `spriteNames`. That is enough for the lookup as long as nothing adds to it, which I still want to confirm in the code around it. I also need to check that the tree flags array has at least two slots and that whatever sets the tree preference also raises those flags.

Tests should cover several cases. With the tree preference off, the effect draws nothing and has no star. With it on and no star data, it is visible but starless. Raising a tree flag reloads once and then clears that slot, while raising a roof flag leaves the tree layout as it was.